PaddingInsetsListener, like several other callback classes, implements a project-local ResultCallback interface from a consumers package. It should implement RxJava's Consumer instead, so it can be handed straight to RxJava streams without adapters. Its inset and padding behaviour must stay the same.

PaddingInsetsListener implements InsetsListener together with consumers.ResultCallback. The class comment says it adds system insets to the padding and margins captured when the listener was built, so repeated inset passes don't pile up. The callback classes around it are moving to io.reactivex.functions Consumer and Action in place of their local callback interfaces. This class has to follow, or it cannot be passed to subscribe calls that expect an RxJava Consumer.

I will only swap the import and the implements clause. The options and padding fields and the inset logic stay as they are. RxJava's Consumer.accept is declared to throw Exception, so I need to check that the existing accept override and every caller that invokes it directly still compile. I also need to make sure the import is io.reactivex.functions.Consumer and not java.util.function.Consumer, since both names occur in this codebase. A test should confirm the listener still works as an RxJava Consumer and that applying insets twice still adds them only once to the captured base values.